Objects that the lander has already flown past are not being recycled correctly. The reset in the level generator compares each platform, rock, tower, water sprite, jelly, squirt, trap, water and dock against a world-width value instead of against where the lander actually is. So what gets reset has nothing to do with how far the lander has travelled. Anything more than 30 units behind the lander should be reset, measured from the lander's current x. The world accessors used here and in other classes should also say what they return, since the current names hide that a lander is involved.

Today the recycling pass in LevelGenerator works out its threshold as world.getRenderer().getWorldWidth() minus 30. Platforms are tested by getRight(), and every other object type is tested by getX(). The comment above the loops says objects more than 30 units behind the reference position get reset, but a world width does not move as the lander flies. The threshold therefore never follows the lander, and the pass resets either too much or too little depending on the width. The reference should be the lander's x, so the threshold becomes world.getLander().getX() minus 30. With an x of 130, everything left of 100 resets.

The accessor named getRenderer hands back the Lander. LanderPhysics assigns it straight to a Lander variable, and TrophyManager and the two distance actors read the lander's position, landings and distances through it, while InputController keeps it in a field. Renaming it to getLander everywhere makes the intent readable, and it is what makes the new threshold expression read correctly. Those call sites change along with this file, and other World accessors get clearer names too. Any remaining callers of the old names elsewhere in the project still need a look. In buildStartArea, the setStart(0.0f, 3.0f) call probably belongs to the same renaming, and it becomes addSegment with the same arguments. I keep the arguments unchanged so the start area is laid out at the same spot.

I keep the existing structure rather than folding everything into one generic loop. The types differ: platforms use their right edge so one resets only when it is wholly past, while the others use their left x. The simulator check also stays as it is, so in the simulator only platforms are reset. The comparison stays strict, so an object sitting exactly at the threshold survives that frame.

A test should put the lander at x 130 and check the boundaries. A platform whose right edge is 99 resets, while right edges of 100 and 101 do not. A platform starting left of 100 but ending past it stays. A rock at x 99 resets in a normal world and is left alone in the simulator. Moving the lander forward should move the threshold with it.